The helpers on AudioPlayerActivity that the track-info tasks call have misleading names. removeAtomicDialog only removes dialog 2, hideAuthors only builds the info text, and refreshAuthorFields only shows the artist. Rename them so they say what they do, because readers of the callers are misled.

Right now TrackInfoFallbackTask.run clears dialog 3 and calls removeAtomicDialog. It fills the info fields with the item's title and path and blanks the rest. Then it calls hideAuthors, sets trackInfoReady, calls refreshAuthorFields and shows dialog 2. The names do not match the bodies in AudioPlayerActivity. removeAtomicDialog is just removeDialog(2). hideAuthors calls makeInfoText over the info fields. refreshAuthorFields calls showArtist with trackInfoReady and infoArtist. I am renaming them removeInfoDialog, updateInfoText and refreshArtist, because the sibling audio-player classes, which now call access$5300, access$5100 and access$5500, will use those names too. I am not inlining the bodies, because the callers would then depend on dialog ids and makeInfoText details.

The order of calls stays exactly as it is. This matters most for refreshArtist: it has to run after trackInfoReady is set, since showArtist reads that flag. The fallback path must still match the null-info branch of TrackInfoLoadedListener. That listener needs the same renames, including its comment that names refreshAuthorFields. Other callers of the old names probably need a search. A test should check that the fallback leaves the same field values, and opens dialog 2, as a null lookup does.